When a pushed packet holds several purchase-check messages and one of them has no "title", every message that comes after it in the packet is dropped. The bad message is still stored, but the next ones never reach the purchase message list. Each message in the packet should be handled whatever the earlier ones contain.

In PurchaseCheckHandler's loop over a packet, each message is stored first. Then the content is parsed with JSONObject and the title is read with getString. That call throws when "title" is absent, and the exception leaves the loop, so later messages are never processed. The auditInfo read has the same weak point: it is guarded by content.contains("auditInfo"), which is a substring test on the raw JSON, and then getString can still throw if the word only appears inside some value. That auditInfo value also seems unused in this block, so I'll remove it rather than harden it. I'll read the title with optString, which gives "" for a missing key. That seems better than a try/catch around the parse, because the remaining work, such as saveMessageInMessageCenter, can still run with an empty title. The second method already uses getValue, which returns "" for missing keys, so it only needs its comment updated.

The test sends, through the LiveCom DefaultMessageHandler, a packet whose first JHPurchaseCheckMessage has no title and whose second has one. It then checks that PurchaseMessageListActivity's first row shows the second message's audit note, "缺少购货凭证".